On the violation report screen, the photo a user picks or takes is uploaded exactly as it comes, with no chance to frame it. Reports should show the part of the scene that matters, such as the plate or the parked car, and not a whole uncropped frame. The user should be able to crop the picked photo first, and only the cropped image should be uploaded. The existing success toast should still appear after upload.

Today onActivityResult in ReportActivity handles RxPhotoTool.REQUEST_SELECT_IMAGE. It takes the first Uri from Matisse.obtainResult, stores it in photoUri, and passes RxPhotoTool.getPathFromUri straight to uploadPresenter.uploadPic. I want to put a crop step in between. RxPhotoTool.initUCrop probably already exists for other image flows. So on selection I hand the first Uri to it and upload nothing yet. Then I add a branch for UCrop.REQUEST_CROP with RESULT_OK. There I set photoUri from UCrop.getOutput(data) and upload that path, using the same presenter message as before. This keeps the existing helpers rather than building a crop intent by hand, and photoUri now always points at what was actually uploaded. I update the class comment to describe the crop step, and I add the UCrop import.

Edge cases: if the user cancels the crop, the result is not RESULT_OK and nothing is uploaded, which is what I want. An empty selection still does nothing. I should check whether UCrop.getOutput can return null on odd results before the path lookup. The test needs to follow the whole pick-then-crop round trip before it expects the "图片上传成功" toast. A shared helper such as Backend.pickPhoto would keep the test short. The test should check that the toast appears only after the crop result comes back.